The static fields in Actor are named baseSize, eighthSize, halfSize, quadSize and so on. Every behaviour class uses them only as its updateCycle, so "Size" misleads readers into taking them for sprite or buffer dimensions. Rename them so their purpose as update cycle lengths is obvious.

Actor derives seven values from baseSize, which is 64, by shifting it: 8, 16, 32, 64, 128, 256 and 512. The doc comment calls them sizes. Every consumer I know of assigns one of them to a class's updateCycle, in static initialisers or final field initialisers. Examples are GrabOp, TargetTracker, ActionSet, UnitStatHelper and ProximityBehavior. So they are really update cycle lengths. I'll rename the base and each derived field to the "Cycle" form, keeping the same shifts, and reword the comment to match. I'm keeping the fields as separate statics computed once instead of turning them into methods. The Actor comment notes that later changes to the base value aren't seen, and UnitStatHelper's comment notes the same for quadSize, and I don't want to change that behaviour in a naming cleanup.

Every reference has to be updated in the same change or it won't compile. That includes javadoc mentions like the one in ItemActionHandler. I still need a project-wide search for any stray uses of the old names in other files. A test only needs to confirm that each updateCycle keeps its old value, for example eighthCycle is 8 and octupleCycle is 512.